The outline loading view and its helpers are hard to read. Parameters and locals carry meaningless names such as `paramCanvas`, `paramFloat`, `paramOutlineLoadingView`, `i` and `l`. The PDF page footer passes bare numbers as text alignment. Anyone touching the outline drawing, its fade animation or the footer has to work out what each value means. I want these names and values to say what they are, with drawing, animation timing and footer layout staying exactly as they are now.

In `OutlineLoadingView`, the constructor computes a 10dp value into `i` and uses it for all four paddings. `dispatchDraw(paramCanvas)` draws the children first. It then computes a 5dp `i`, syncs the paint colour with `JazzyViewPager.outlineColor`, and sets alpha from `outlineAlpha`. Finally it draws a rectangle inset by that amount. `setOutlineAlpha(paramFloat)` just stores the value. None of this is wrong, but the names hide intent: one `i` is padding and the other is an inset. I'll rename them to `padding`, `inset`, `canvas` and `alpha`. In `OutlineAnimator`, `l` becomes `elapsed`.

This is purely a rename. I won't restructure anything, such as hoisting the `Rect` allocation or reordering the colour sync, even though the code invites it. The existing comment depends on alpha being set after `setColor`, and a rename must not disturb that order. In `EaseOutInterpolator` and `OutlineAnimator`, the constructor parameter becomes `view`, which shadows the field, so the assignment has to become `this.view = view`. In `OutlineAnimator` I can drop the `(float)` cast, because a long divided by `500.0F` is promoted to float anyway. In the page footer, the bare 0 and 2 passed to `showTextAligned` become `PdfContentByte.ALIGN_LEFT` and `ALIGN_RIGHT`. I should confirm those constants really are 0 and 2.

A test should check that behaviour is unchanged. The interpolator should give 0.875 for an input of 0.5 and map 0 and 1 to themselves. At 250 ms the animator should produce alpha 0.875. The outline rectangle should still sit at the same inset. The footer should still put the contact text on the left and the page number on the right.